The cloud phone list item binder is written against helper names that do not match the rest of the module, so it no longer lines up with its sibling binders. Its base class, holder type, overrides and binding inflation use unclear short names. Its click, toast, disk-string, router, memory-cache and refresh calls also use a different style from the rest of the module. I want this binder brought in line with the other cloud binders so it builds against the same APIs. Its behaviour for users must stay exactly the same, so the list keeps working while the module is tidied.

Right now CloudPhoneViewBinder extends gw0 with a holder typed bw0<out e31>. It overrides b to bind and d to create, reads the binding through holder.a() and inflates with e31.e. Nothing about those names says what they are. The neighbouring MoreCloudPhoneViewBinder and LocalGameViewBinder are being moved onto MultiType's ItemViewBinder with BindingViewHolder, onBindViewHolder, onCreateViewHolder, holder.binding and the generated inflate. This binder would be left as the odd one out and probably stop compiling against the shared base. So the need is consistency with the module's current API surface, not a functional change.

I'll switch the supertype to ItemViewBinder<SinglePhoneInfo, BindingViewHolder<e31>> and rename the two overrides. The binding will come from holder.binding and be inflated with e31.inflate. I'm dropping the out projection on the holder type so the bind and create signatures agree, which is how the sibling binders declare it. I'm not introducing any intermediate adapter layer to keep the old names alive. The other binders show the direct form is the target, and a shim would just preserve the unclear names.

The helper calls need the same alignment. onClick becomes setOnAvoidMultipleClickListener, and the early exit label has to change to return@setOnAvoidMultipleClickListener or the code won't compile. The receiver-style "…".showToast() becomes showToast(String), and it.getDiskString() becomes getDiskString(it), matching how MoreCloudPhoneViewBinder reads the disk path. The router sequence moves from Router.instance, path and navigate to Router.getInstance(), build and navigation. The memory cache lookup uses the typed get<LoginInfo?> instead of an unchecked cast, and the existing DiskCache fallback via decodeParcelable stays. The screenshot refresh call moves from refreshScreenshot to refreshCloudPhone, the name the other binder already calls on CloudModel. I still need to confirm CloudModel exposes it with the same PhoneInfo parameter and the same meaning.

The behaviour I must keep is subtle, so I'll check it carefully. For cloudType 1 a null userPhoneId still leaves path untouched. When no screenshot file exists, the placeholder drawable is set and a refresh is requested, and that still repeats on every bind until the file appears. The token check still routes to the login activity and returns before trackOperateEvent(item.phoneInfo, 5) and before the purchase screen. The purchase route still passes an empty string for null phone_id and device_name, and 0 for a null cloud_type. The quit-game handler on binding.h still just forwards item.phoneInfo.

Outside this file, the adapter registrations for these binders should still accept the new base type. The layout binding class e31 needs inflate to exist under that name. Any other caller of refreshScreenshot probably needs a look, so that nothing depends on the old method. The player activity is moving to the same showToast and setOnAvoidMultipleClickListener names, which suggests the extensions module offers these forms. I'll verify their signatures rather than assume them.

A test should pin down the bind outcomes. A cloudType 1 item with an id gets its path from the disk string, and one with a null id keeps its prior path. A missing screenshot sets the placeholder and triggers exactly one refresh per bind. Clicking e with an empty or null token shows the toast, opens the login route and fires no tracking event. Clicking with a valid token tracks operation 5 and launches the buy screen with the expected extras and defaults. onCreateViewHolder should return a holder whose binding is the inflated e31.